Every request through the shared Retrofit client gets the stored login token as a Bearer Authorization header. That includes calls to the thermostat's own address, which has no use for the account token. The token should go only to the vendor's cloud hosts, so it stays with the services it belongs to. Calls to the thermostat should go out without it.

At the moment `TokenInterceptor` reads the token from `SharedPrefsHelper` and, whenever it is non-empty, rebuilds the request with "Authorization: Bearer <token>". It never looks at where the request is going. The v2 and GraphQL calls rely on this because they carry no token of their own. The same client probably also reaches the thermostat's own address, and those calls pick up the header too.

I want to keep a single interceptor and add one more condition: the request's host must end in the vendor's domain. I'll keep that domain as a private constant with a leading dot, so a host that merely contains the name elsewhere does not match. The drawback is that the bare domain with no subdomain won't match either. That is fine only if NetworkApi names subdomain hosts, which I should confirm. I prefer this to keying on paths or per-call annotations, because the list of hosts is what actually separates cloud from device. A bare IP address, which is likely how the thermostat is reached, will never match.

The class comment also needs to say the token goes only to vendor hosts. One open point is the `SERVER_URL_PROPERTY` override. If it points the client at a host outside that domain, the token would stop being sent, so that case still needs a look. A test should check that a call to a vendor host carries the header and a call to the thermostat's address does not.